In playback, the whiteboard does not always match the live class. When a teacher deletes shapes, or clears the whole page, in a later stretch of the recording than the one where those shapes were drawn, the shapes stay on screen. A shape that is deleted and then drawn again with the same id can also go missing. Laser-pointer messages on the board are not delivered the way shape updates are. The board during playback should show what the room showed at each moment: deletions and clears take effect, redrawn shapes appear, and the laser moves.

The selector reduces each list of shape signals before handing it on. If it finds a delete-all at index shapeDelAll, it keeps only the signals after that index. The delete-all signal itself is dropped, so nothing downstream is told to wipe the page. Anything an earlier list already drew stays on the board. I want the sublist to start at shapeDelAll instead, so the delete-all travels with the shapes that follow it. The guard that shapeDelAll is not -1 and lies within the list can stay as it is.

handleShapeDel has a similar fault, plus a second one. It finds the first shape_del with a non-empty shape id. It builds a new list that leaves out that shape_del and every signal whose id is in its comma-separated list, then recurses. Because the shape_del is dropped, shapes drawn in an earlier list never get removed. Because the filter ignores order, a shape_add with the same id that comes after the delete is thrown away too, so a redrawn shape vanishes. The recursion also rescans the list once for every delete. I will replace it with one pass in time order. On a shape_del that names ids, I remove from what has been kept so far the non-delete signals with those ids, then keep the shape_del. Deletes with empty or null ids pass through untouched, as they do now. Other deletes are never removed, so consumers still receive every removal. Signals with a null shape id are unaffected, since contains(null) is false.

The laser signal should take the same route as LP_ROOM_SERVER_SHAPE_UPDATE. It becomes a ShapeSignal with doc_id and page read from the message. It is probably not caught by that branch today, so it never reaches the board. I still need to look at how listeners and the whiteboard consume laser models and a list that now begins with a delete-all. The shape-id lookup that branch performs should also be checked against a laser payload.

Tests should pin down several cases. In a list of add s1, del s1, the delete survives and the add does not. An add after a del of the same id survives. A delete-all stays first in the trimmed list. A shape_laser signal is delivered in its second of the timeline.